The action mappers no longer match the action entity, the domain model and the set-state request. A stored action now needs a sync timestamp, the parcel identifier is called a parcel number everywhere else, and the set-state request uses different field names. The mappers should fill and name these fields consistently so actions can be stored and reported back.

Right now `ActionResponse.toEntity` sets `stateSetAt` to the current time and stores the "FirmParcelId" property value as `parcelFirmId`. `ActionEntity.toAction` reads the same key from the properties map into `parcelFirmId`. `toSetActionStateParam` builds the request with `state`, `stateSetAt` and a capitalised `InternationalSiteId`. The action table now has a non-null `sync_datetime` column and a `parcel_number` column, so the entity needs `syncDateTime` and `parcelNumber`. The set-state parameter class now expects `actionState`, `actionStateDtm` and `internationalSiteId`.

I keep this a plain rename and add one field. The lookup key stays "FirmParcelId" on both sides. Only the property name changes, so existing server data still maps. I set `syncDateTime` to `OffsetDateTime.now()` when the entity is built from a response. That marks when we synced it. It is a separate `now()` call from `stateSetAt`, so the two can differ very slightly. I don't move that value to a default elsewhere, because the column is NOT NULL and has no default.

The `!!` on `state` and `stateSetAt` stays as it is. Callers of `toSetActionStateParam` still need to pass only actions with a state set.

Tests should check that:
- `toEntity` sets a non-null `syncDateTime`.
- `toEntity` takes `parcelNumber` from "FirmParcelId", and gives null when that key is missing.
- `toAction` reads `parcelNumber` from the properties map, and gives null when `properties` is null.
- The state, timestamp and site id land in the renamed request fields.